In the monitor record list, paging depends on nextOffset being exactly equal to total. If nextOffset ends up past total, the list keeps asking for more pages and never shows the "no more data" footer. Paging should stop, and that footer should appear, once nextOffset reaches or passes total.

Two places in FHMonitorRecordFragment use exact equality between total and nextOffset. The load-more path calls monitorModel.downloadFH(nextOffset) whenever total != nextOffset, and otherwise only updates the load state. The footer logic calls listView.showNoMore() only when total == nextOffset, and otherwise calls listView.stopLoadMore(). If nextOffset ever goes beyond total, the loader keeps requesting and the footer never says there is nothing left. That can happen if total shrinks between requests, or if a page returns more rows than expected. I probably should check how nextOffset and total are updated, but the comparisons ought to hold up whatever the cause.

Both checks have to change together so they cannot disagree. Loading continues only while nextOffset < total, and the footer shows "no more" when nextOffset >= total. The comments that describe the rule change with them. Below total, and at exactly total, behavior is the same as now. A test should set nextOffset above total and check two things: no downloadFH call is made, and showNoMore is called. It should also cover the equal case and the below-total case.